The gallery and other loaders subscribe with an observer class called `c_2` from `io.reactivex.observers`. That name is unclear and does not match RxJava's public API. Every subscriber should use RxJava's standard disposable observer type, so the code is readable and builds against the real library.

In ImageGalleryWorker, `api.getImageGalleryItems(interactiveId)` is moved to `IoScheduler.io()` and observed on `MainThreadScheduler.mainThread()`. It is then subscribed with an anonymous `c_2<Gallery<ImageItem>>` whose `onNext` hands the gallery to `view.onGalleryLoaded`. The `c_2` import from `io.reactivex.observers` and the anonymous class type are the only places this class is coupled to that unclear name. Its usage here, an abstract observer overridden inline with `onNext` and probably `onError` and `onComplete`, matches RxJava 2's `DisposableObserver`. So I swap the import and the anonymous class type. The callback bodies stay as they are, so behaviour should not change.

I could keep a local alias, but that would hide the library type. The same substitution has to happen everywhere `c_2` appears: the video, timeline, flashcard, text-input and matching-game workers, the guided-example and user-control-animation activities, and the survey and graph fetchers. Those last two have method signatures such as `observeGraph` and `loadSurvey` that take the type, and their callers must agree. A compile of the whole project is the real check. A test should confirm that a loaded gallery still reaches `onGalleryLoaded`.